The BLE base activity no longer compiles now that the shared permission callback has to be constructed rather than implemented as an interface. Subclasses also cannot override its ServiceToBean event handler to react to service messages. Both are needed for the Bluetooth screens to build and work.

Today IBaseBleActivity asks for Bluetooth permission with requestBlueToothPermission, passing an anonymous object that implements PermissionCallback as an interface. The sibling bases now write `object : PermissionCallback()`, so PermissionCallback is probably an open or abstract class with a constructor. That would make the interface-style object here fail to compile. I call the constructor in the same way and keep onGranted's override, which still runs checkBleOpen. Any other overrides in that object probably still compile, but I should check them against the new type.

The @Subscribe onMessageEvent(ServiceToBean) handler is final and empty, so subclasses cannot add their own handling. I make it open, as IBaseBakeActivity does for its FoodHalfOneEvent handler. EventBus keeps the annotation on the base method. A subclass override probably needs no @Subscribe of its own, but I should confirm that. A test should check that the permission flow still reaches checkBleOpen and that a subclass override receives posted ServiceToBean events.